The new repay note screen shows nothing. The list of notes does not appear, and the member header stays blank: no photo, name, phone or amount owed. The screen should display the bound member's details and the list, or users cannot see whom they are settling arrears for.

Today executeBindings in ActivityNewRepayNoteBindingImpl only copies mDirtyFlags into a local and resets the field, then stops. Setting the adapter, bean or manager therefore marks the binding dirty, but nothing reaches the views. The RecyclerView rv never gets its LayoutManager or adapter, and the header fields stay at their layout defaults. The fix is to act on the dirty bits as the setters use them. I take 0x1 as adapter, 0x2 as bean and 0x4 as manager, with 0x10 set by invalidateAll, and I'll record that mapping in a comment. I'm probably worth re-checking the setters and invalidateAll to confirm the bits before trusting it.

Each group is masked together with 0x10, so a full invalidate refreshes everything while a single setter touches only its own views. The layout manager is set before the adapter. The bean can be null, so each getter is guarded. Utils.getContent should turn nulls into empty text, and JZFSBean.loadimage gets a null URL, which it probably tolerates; that still needs a look. Arrears show as Utils.getRMBUinit() prefixed to OWEMONEY. A test should bind a bean and check the name, phone and prefixed arrears, then bind null and confirm nothing crashes and the fields are empty.